Across the file system and viewer code, RxJava's Observable is imported under the alias ru3, so signatures like `ru3<Boolean>` and calls like `ru3.merge` hide which type is meant. The root file system connection is one clear case: its connected stream, its root directory listing and its change streams all carry this opaque name. Readers and reviewers have to look up the import to know they are dealing with an Observable. The wanted outcome is that the code says Observable plainly, with behaviour unchanged.

In RootFileSystemConnection the import `io.reactivex.rxjava3.core.Observable as ru3` makes every Observable use read as ru3. That covers the `connected` property, which is `ru3.just(true)`. It covers the merge in the root directory's `list()`, which joins the non-hidden connections from the store with the internal documents root. It also covers the return types of `observeContentChanges()` and `observeChanges()` and the merge inside `observeChanges()`. Nothing is wrong at runtime. The alias only costs readability. Other imports, such as `FragmentManager as s62`, are aliased as well, but I keep to Observable so the change stays consistent and easy to review.

The fix is to import Observable under its own name and replace each ru3 reference. I could drop the alias in this file alone. However, the same alias is used by types this file depends on. FileSystemConnectionStore declares `observeChanges(): ru3<Unit>`, and FileSystemConnectionDirectory, PersistedFileSystemConnectionStore, DocumentStore, FileActions, RemoteLocalContextImpl and MaintenanceActivity use it too. Because an alias is local to each file, the types stay identical and any file could change on its own. Still, changing them together leaves no ru3 behind. I should search the project for any remaining `ru3` use so none is missed.

Edge cases are mostly about keeping semantics intact. The `Int.MAX_VALUE` concurrency argument to `flatMap` and the `out FileSystemResource` variance must stay exactly as they are. No new test is needed. A clean compile plus the existing tests for root listing and change emission should pass unchanged, which pins down that this is a pure rename.